When someone who is not logged in taps the QQ-friend share button on a video in the home feed, sharing fails instead of producing a link. Guests should be able to share the video, getting the article link without a sharer id.

In ShareVideoUtil the share link is built by appending "?uuid=" plus the article uuid, and "&share_uuid=" plus the user's uuid when that uuid is non-empty. The check calls userInfoBean.getUuid() directly. For a guest there is probably no stored user info, so userInfoBean is null and the share crashes before any link exists. The existing else branch already covers a user with an empty uuid. Adding a null check to the same condition lets a guest fall into that branch and get a link without share_uuid. This is simpler than requiring a login before sharing. I also update the comment to say that a guest's link has no share_uuid.

For coverage, HomeFragmentTest already loads the recommended feed without logging in. Right after the feed assertions, I click ivQQFriend on the first row's ListJzvdStd video_player. That drives the real share path as a guest, so a null user would throw and fail the test.